Serializing a ProductRenewalScheduled event fails whenever the format's composite encoder is not an AbstractEncoder, because the serializer casts it. Every kotlinx.serialization format should be able to encode this event, including custom or non-streaming encoders, without a ClassCastException partway through writing.

Right now the serialize method writes element 0, the productId wrapped in a fresh ProductIdEntity via ProductIdEntitySerializer, through the plain CompositeEncoder. It then casts that same encoder to kotlinx.serialization.encoding.AbstractEncoder before writing productPrice as a double and scheduledAt through InstantIso8601Serializer. The methods it calls after the cast, encodeDoubleElement and encodeSerializableElement, are already part of the CompositeEncoder interface, so the cast adds nothing. Any format whose beginStructure returns something other than an AbstractEncoder throws at the cast. By that point element 0 has already gone out and the structure is never closed.

The fix is to drop the cast and keep using the CompositeEncoder for elements 1 and 2. I keep the local variable so the calls stay put, but type it as CompositeEncoder. I'll also rewrite the comment, which no longer holds. I could branch on instanceof and keep the AbstractEncoder path, but nothing here uses AbstractEncoder-specific behaviour, so a branch would only add a second path that can drift. Other generated serializers may use the same cast and probably deserve a look. A test should encode this class with a CompositeEncoder that does not extend AbstractEncoder. It should check that all three elements and endStructure arrive in order, and that JSON output is unchanged.